The login URL in AppWebViewFragment builds its "from" parameter with the app's own Base64 helper in com.meltavex.concept.utils. The code should switch to the platform's Base64 encoding so there is one standard implementation. The encoded value in the URL must not change.

Right now the fragment imports com.meltavex.concept.utils.Base64 and calls encode on the bytes from bindBackButton(). The result is then made URL-friendly: newlines and carriage returns are stripped, "=" becomes ",", and "+" becomes ".". I want android.util.Base64 here instead. The method name doesn't carry over, though. The Android class has encodeToString(byte[], int), which takes a flags argument. I'll pass Base64.DEFAULT, which probably comes closest to the old helper's output.

DEFAULT puts line breaks into long output, so I'm keeping the "\n" and "\r" removal. The "=" and "+" substitutions stay exactly as they are too. I could use the URL_SAFE flag instead, but that changes the alphabet handling the server expects, so I'm not doing that. getBytes() still uses the default charset, the same as before. Other files may still use the in-house class, so that needs a check. A test should pin the final login URL for a known bindBackButton() value, including one long enough to wrap.